MultiTypeHolderTest and MultiTypeHolder use names that are hard to read. The packager-status callback type is `o_2` with method `a`. On `Trace`, the fields are `w`, `Z`, `Y`, `z0` and `y0`, and a timer field `d`. This makes the tests hard to follow and easy to break. I want the code and its tests to use the readable names: `PackagerStatusCallback.onPackagerStatusFetched`, and `counters`, `subtraces`, `sessions`, `startTime`, `endTime` and `wallClockMicros`. Behaviour must stay the same. The cleanup should also tidy small leftovers in MultiTypeHolder.

Right now MultiTypeHolder imports `com.facebook.react.runtime.o_2`. On an IOException from the packager it casts `value` to `o_2` and calls `a(false)`. The test builds the holder with an `o_2` lambda and checks which booleans were recorded. The trace test writes into `trace.w`, `trace.Z`, `trace.Y` and `trace.z0`, and reads `trace.y0.d` to get the expected client start time. Those names say nothing about what the fields hold. The other files probably get the same renames: the callback becomes `PackagerStatusCallback` in `com.facebook.react.devsupport.interfaces`, and the Trace fields become `counters`, `subtraces`, `sessions`, `endTime` and `startTime`, with the timer's `wallClockMicros`. I still need to confirm those declarations before relying on them.

I could add aliases and leave the old names in place, but then both sets of names would exist side by side. Renaming at the source keeps a single name for each thing. While I am in MultiTypeHolder, I also make some cleanups that leave behaviour unchanged. The unused `ignoreFailure` goes. The kind-23 completion becomes a direct cast. The redundant `as Boolean` on `trigger.enabled` goes. `Log.DEBUG` replaces the literal 3. Parameters get clearer names (`receiver`, `url`), and the `FileOutputStream` becomes a local `val` inside the try.

The tests keep the same assertions and change only the names they touch. The packager test must still pin down which of the four responses report running. The trace test must still check the proto's name, start time, the 5000 µs duration, counters, attributes, the single sub-trace with no sessions, and the perf-session order `s2, s1`, with the null entry skipped. That way the renames cannot quietly change the output.